The subordinate travel request list takes its page settings from a separate `paging.PagingDefaults` holder. Other paged lists read a field that is sometimes named `config` and sometimes `CONFIG`. All reimbursement and time-request paged lists should share one page configuration under `app.paging`. Then page size and related behaviour stay consistent and can be tuned in one place.

Right now `SubordinateTravelRequestImpl` builds a `ReimbursementUseCaseFactory` with inquiry, statusGroup and mode 1. It hands that factory to an androidx `Pager` together with `PagingDefaults.config`, converts the result to a `Flowable` through `PagingRx`, and maps it with `DetailMapper` code 10. The problem is the config source. The other use cases in this group are moving to the shared `PagingConfig` held on `RequestPagingSource` in `app.paging`. If this class keeps the old import, it stays tied to `paging.PagingDefaults` and may not match the others. The field name on `RequestPagingSource` is unclear for a config, but it is the shared `PagingConfig` the other use cases now read.

I only swap the import and the config reference. The factory arguments and mode 1, the `Pager`/`PagingRx` wiring and mapper code 10 stay as they are, so the list's data and mapping do not change. A wrapper or a per-class config would bring back the drift I'm removing. The sibling use cases need the same swap. Any leftover users of `PagingDefaults` still need a look before it can go. A test should check that this `Pager` receives the same `PagingConfig` instance as the other paged use cases, and that the factory still gets inquiry and statusGroup in that order with mode 1.